The terminal transfer screen calls its status bar, pull-to-refresh, permission and logging helpers through short, unclear names such as h_2, b_2, g_2, e_2 and single-letter methods like a(), c(true) and b(true). Nobody can tell from reading it what each call does: whether it finishes a refresh or a load-more, sets a header, or requests permissions. The screen should read in terms of the libraries' own documented APIs and the project's logging utility, and behave exactly as it does now. The point is that future work on this screen is practical and reviewable. Sibling screens need the same treatment.

Right now the screen sets a translucent status bar, dark status-bar text and title padding through three h_2 calls. It configures a SmartRefreshLayout with g(true), e(true) and f(false). It builds a header and a footer from d.n.a.b.c.a_2 and d.n.a.b.b.a_2 and attaches listeners typed g_2 and e_2, whose callbacks are b(f_2) and a(f_2). It finishes requests with c(...) and b(...), starts refreshes with a(), asks for scanner permissions through b_2.a(...).a(...).a(new d_2()), and logs through d.q.a.a.e_2.b. Every call does the right thing, but none of the names says what it does.

The fix is to map each opaque call onto the named API it corresponds to. The layout class is already imported as com.scwang.smart.refresh.layout.SmartRefreshLayout, so the mapping can be read off the call sites. g(true) and e(true) enable refresh and load-more. f(false) disables load-more when the content does not fill the screen. c and b are finishRefresh and finishLoadMore, because the success path passes true and the failure path passes false to both. A bare a() is autoRefresh, and it is called after a type is picked. The listener pair becomes OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, matching the comments that already label them. On the header, b(true) becomes setEnableLastTime(true). On the footer, a(c_2.e) becomes setSpinnerStyle(SpinnerStyle.Translate). The status bar calls become QMUIStatusBarHelper.translucent, setStatusBarDarkMode and getStatusbarHeight. The permission chain becomes PermissionX.init(...).permissions(...).request(RequestCallback), with the same four permissions and the same 201 and 202 request codes. The logging calls go to the project's Logger.error.

Another option is to keep the current references and add comments beside each call. That leaves the code tied to names that say nothing and that may not resolve cleanly against the real library artifacts. The named APIs are what the libraries document, and the sibling screens (TransferAgentActivity, MyDealListActivity and the income fragment) are moving the same way, so I'll follow that. Those screens declare their footer as ClassicsAbstract<ClassicsFooter> and cast it to RefreshFooter. Here I can simply type it as ClassicsFooter and pass it to setRefreshFooter, because ClassicsFooter already implements RefreshFooter. That drops the generic type and the cast.

The behaviour has to stay identical, so a few spots need care. The refresh callback with an empty typeId must still call finishRefresh(true) before showing the toast and returning, or the spinner hangs. The success and failure paths of both the list request and the transfer request must keep finishing refresh and load-more with the same booleans. onResume must still auto-refresh only when typeId is non-empty. The load-more handler keeps raising pageIndex before the request. The log message texts stay as they are, since only the call that writes them changes.

Apart from this file, the Logger utility has to exist under com.hc.shopalliance.util with an error(String) method. The smart-refresh header, footer and classics modules, QMUI and PermissionX also need to be real dependencies so the new imports resolve. Both of those still need checking in the build files. The other screens that use the same opaque names need the same mapping so the project compiles consistently.

For verification, the build must pass. On a device, pulling down with no type selected should show "未选择类型" and stop the spinner. Choosing a type should auto-refresh page 1. Load-more should append results. A network failure should stop both indicators. Either scan button should ask for camera access and open the scanner with request code 201 or 202. The status bar should stay translucent with dark text, and the title padding should match its height.